When the current affairs popup request comes back with a 401, the app only shows the "something went wrong" toast and leaves the user signed in with a dead session. An unauthorized response should sign the user out, so they can log in again instead of retrying endlessly.

In `CourseFetchCallback`, the `CurrentAffairsActivity` branch splits on `successful`. On failure it shows a toast built from `something_went_wrong_please_try_again`. On success it saves the popup API version, fills `items`, schedules `ChatDelayRunnable`, and only then checks `rawResponse.code` against 401 to call `logout()`. The existing comment admits the problem: that check runs only when the response counted as successful. A 401 is probably never counted as successful, so `logout()` is effectively unreachable.

I'll move the 401 check into the failure branch after the toast, and drop it from the success path along with the comment. Keeping the toast before logout means the user still gets feedback. Other failure codes should keep today's toast-only behaviour. `rawResponse` may need a look to confirm it is non-null on failure. A test should pin down that a 401 failure calls `logout()` once, that a non-401 failure does not, and that a success leaves the items handling unchanged.